The request classes still reach the shared network object they inherit from the base request class under its old name, `helper`. The base class is moving to a new name for that object. Every request class, including the customer-service (kefu) one, needs to compile against it and keep behaving exactly as before.

In this class, both the page load and the submit methods build a params map and call `addAuthParams`. They then fire `onPageStart` or `onSubmitStart` and call `helper.request` with a `TypeToken` (`BaseMessage<KefuPage>` or `BaseMessage<String>`), `ApiConfig.getApiUrl()` and the params. On success they forward `message.data` to the callback. `helper` is not declared in these methods, so it probably comes from `BaseRequest`. The need is purely naming: that inherited object is to be called `client`, so every use site has to follow.

I could keep a `helper` alias in `BaseRequest` and skip touching the callers. That would leave two names for one object and keep the old name alive, so I'd rather update each call site. Only the receiver changes here. The type token, URL, params and callback wiring stay as they are.

The same edit is needed in `OrderRequest`, `GoodsRequest`, `ShareRequest` and `TaskRequest`. In `TaskRequest`, two Observables are built before subscribing. The other request classes still need a look. A test should pin down that both kefu calls still hit the same URL with the same params and invoke the same callbacks.